Toast calls across the calendar app pass their display duration as bare integers (0 and 1) to CommonUtils.showToastFromResource and CommonUtils.toast. A reader cannot tell from the call site whether a message is meant to be short or long. The calls should state the duration by its Android meaning, so the code is readable and consistent. Toast behaviour for users stays the same.

In CalendarSyncHelper, the two catch blocks around the calendar provider writes call showToastFromResource with unknown_error_occurred and a literal 0. The fetch-failure branch builds a fetching_event_failed message with the event title and calls CommonUtils.toast with a literal 1. Those numbers are Android's Toast duration values, 0 for short and 1 for long, but nothing at the call site says so. The same unexplained 0 appears in SafPermissionCallback, EditCalendarDialog, SyncSettingsAction and CalendarsAdapter.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where it is missing. I'm using the framework constants rather than defining local ones, since the helpers take a plain int duration and this matches what Android developers expect to read. The values are identical, so behaviour does not change: errors stay short, and the failed-fetch message stays long. There is no real logic to test. The check is that everything compiles and that each call passes the same value as before, especially that the fetch-failure path uses LENGTH_LONG and not LENGTH_SHORT.